The list-mapping callbacks presize their result lists through an opaque helper, `b72.B0`, whose name says nothing about what it does. This makes the segment-update and message-failure branches hard to read and review. Those branches should use the standard, self-describing Kotlin collection helper for "size of this iterable, or a default". The behaviour must stay exactly the same.

Today both branches in FilterById presize an ArrayList with `b72.B0(iterable, 10)`. In the AudioJournalDraft branch the iterable is the draft's segments, and in the message branch it is the list of ChatMessage. From the context this helper probably returns the collection's size, or 10 when the iterable is not a Collection, which is what Kotlin's `collectionSizeOrDefault` does. I want to call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt` so a reader can see the intent. Other callers across the codebase are moving to the same call, so using it here keeps things consistent. I am not writing a local helper because that would just put back another opaque name.

The capacity is only a hint, so even a small difference could not change which elements end up in the list. Still, I need to confirm that `b72.B0` really matches `collectionSizeOrDefault`. The loop logic stays as it is: matching segments are replaced in place, and only PENDING messages whose id is in `ids` become FAILED. A test should check that order and count are preserved, and that non-pending or unlisted messages keep their status.